The UPI payment link built for HDFC checkout breaks when the merchant name has spaces or special characters such as "&". Some UPI apps then misread or reject the payment request. The merchant name should reach the UPI app intact so payments go through reliably.

Right now the `upiData` string in CheckoutPreLoginActivity puts `config.hdfcMerchantName` from the HDFC_Config straight into the `pn` parameter of the `upi://pay` URI. A merchant name with spaces, an ampersand, or other reserved characters produces a malformed query string. An "&" in the name would cut `pn` short and start a bogus parameter. Spaces are not valid in a URI at all. I want to wrap the name in `Uri.encode` so it is percent-encoded as a single query value.

I'm limiting this to the merchant name because it is the free-text field. The VPA, terminal id, order id, mode, amount and `vcNo` go in unchanged. `vcNo` in `tn` could probably also hold odd characters, so it needs a look, but I'm not touching it here. I'm not building with `Uri.Builder` either, because that would reshape the whole string and the logged `UPI URL` event, when only one value needs escaping. A test should check that a name like "A & B Ltd" comes out as a single `pn` value with the space and ampersand escaped, and that the other parameters stay the same.